The view binding classes refer to layout and id resources through nested classes written with a dollar sign, such as R$layout and R$id. They import those names directly from the module R classes (service, my, shop, pls). Java source cannot name a nested class that way, so these files break the build and any tooling that resolves symbols. The bindings should use ordinary R.layout and R.id references from each module's R class. They must keep the same lookups, the same order and the same missing-view reporting.

The binding for the club activities list inflates its layout through R$layout.fragment_club_activitieslist. Its bind method sets `id` to R$id.cret_activty_tv, empty_view, recycle and sm in turn. After each lookup through sf.a_2.p it breaks out of the missingId block on a null result. The imports bring in com.yb.wly.service.R$id and R$layout as if they were top-level types. javac resolves a nested resource class as R.id, so these references are probably why the file does not compile cleanly.

The fix is to import com.yb.wly.service.R once and qualify every use as R.layout or R.id. I am choosing that over importing com.yb.wly.service.R.id and R.layout as separate nested-class imports. That form would leave bare `id` and `layout` names in the body, and `id` clashes with the local `int id` variable already declared in bind. Keeping the R qualifier avoids that ambiguity and matches what the other binding classes in the my, shop and pls modules need. I keep the order of the lookups, the null checks, the comments and the CustomEmptyViewBinding.bind call exactly as they are. Only the resource references and imports change.

The same mechanical replacement is needed across the sibling binding classes. Each one must import the R of its own module. For example, ImgMwidthWheightBinding uses com.yb.wly.my.R even though it also imports a pls utility view. Any remaining R$ reference elsewhere still needs a search. A test should confirm the module compiles. It should also check that inflating and binding fragment_club_activitieslist succeeds, and that a layout missing, say, the recycle view still fails with that id reported.